Checking in at a customer from the customer list misbehaves. When the customer's location is saved, the check-in time is recorded twice, and even when the user is close enough, the location dialog still appears. When selecting a customer or saving its location fails, nothing tells the user. Check-in should run once, with no stray dialog, and failures should say so.

When the customer has no saved address, the flow sets the address and calls UpdateCustomerLocation, then calls UpdateCheckInTime right after. UpdateCustomerLocation is described as "update & navigate to add app with updated customer", so it probably handles the check-in itself, and the extra call records the time a second time. I'll drop that call rather than change UpdateCustomerLocation, because the comment suggests that method already does the whole job. In the branch where userLocation.getAccuracy() is under Constants.getCheckInRadius, it calls UpdateCustomerLocation and then falls out of the if/else chain. The sibling branches fill in alertdialogbuilder, so the code after the chain probably shows that dialog even on the success path. An early return there stops that. I still need to check that nothing after the chain is needed on success.

Both the customer-selection click handler and UpdateCustomerLocation catch Exception, print the stack trace and do nothing else, so the user sees no response. I'll add a CommonValues.showCustomToast message in each catch, asking the user to try again. A test should check that one check-in happens per selection, that no dialog appears when accuracy is within the radius, and that a toast shows when either path throws.